In DeviceUtil, the method that reads the MAC address from sysfs names its Process handle `pp`. That name tells a reader nothing. The handle should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The method launches "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops while str is non-null. According to its comment, it keeps only the first line, trimmed, and returns null when the file is empty or an IOException is thrown. After the loop it closes the reader and destroys the process. The handle for all of this is called `pp`, a two-letter name that gives no hint it is a Process.

I am renaming the variable to `process`. It is used in exactly three places: the exec assignment, the getInputStream call, and the destroy call. All three change together. Nothing else moves: the command string, the loop, the close/destroy order, and the IOException handling stay the same. It is a local rename, so no callers are affected. I could also tidy the reader setup or use try-with-resources, but that would change structure and is out of scope. If any test covers this method, it should still pass as it is.